In the profile screen's picture modal, choosing "take photo" closes the modal but never opens the camera; it only resets camera state. The take-photo and upload callbacks should be plain functions, and the camera should actually open after the modal closes.

Right now this composable handler holds the scope, the modal controller, the camera view model, the photo launcher and two callbacks. Both callbacks are typed as c_2, an unclear type whose only use is a call to a(). The same type runs through the whole chain of nested handler classes. Further down the take-photo path, the step after discarding the modal and running the callback calls cameraViewModel.reset() instead of opening the camera, so the option does nothing visible.

I'll type both callbacks as () -> Unit here and in every nested handler, and have the suspend wrappers call callback() directly. That way ordinary lambdas can be passed in without an adapter. On the take-photo path I'll replace reset() with launchCamera(). runBlocking stays, so the callback still finishes before the camera opens. The parent handler's show call now names its argument modalComposable, which probably has to match ModalViewController's signature, so that still needs a look. A test should check that take-photo discards the modal, runs the callback, then launches the camera, and that upload runs its callback before the picker opens.